Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. This hides which library maps the JSON keys and makes the files differ from the usual convention. Readers and search tools should see the real annotation name everywhere. The JSON key mappings must not change.

Right now TicketingDateSlot and many sibling models import com.google.gson.annotations.SerializedName with "as JsonFieldName". They annotate fields like date, month, slots and soldOut with that alias. Gson only cares about the annotation type, not the name used at import, so behavior is fine. The trouble is readability. Someone searching for SerializedName misses these fields, and the alias suggests a project-specific annotation that doesn't exist. I'm dropping the alias and using SerializedName directly, instead of keeping it or wrapping it in our own annotation. A wrapper would need Gson-side support and adds nothing.

The change is purely textual. Every key string and every use-site target stays exactly as it is. That includes the @field: prefix in files like TicketSlotDetails, TicketDetail and UserPreferenceResponse. I also need to confirm that no file still uses JsonFieldName once its import alias is gone, or it won't compile. A serialization round-trip test on a model such as TicketingDateSlot should show the same JSON keys as before.